When an applet calls reLaunch with a URL that carries a query, such as pages/detail/detail?x=9, the relaunched page has to load that page with its query. When its DOM is ready, the service must be told the page opened by reLaunch and given the parsed query. Today nothing guarantees the query or the open type survive the relaunch. Pages that read their launch parameters depend on both.

The reLaunch test in PageJobsTest goes through several navigateTo calls, then relaunches and checks only two things. The container can no longer go back, and run.page.pagePath starts with pages/detail/detail. A prefix check on pagePath passes whether or not the query reached the web view. It also says nothing about what the service hears once the page is ready. So a relaunch that dropped x=9, or reported the wrong openType, would still pass. I am relaunching to pages/detail/detail?x=9 so there is a query to follow through.

I want the test to watch what the page actually does, not pagePath. It should check that the current page core's web view last loaded a URL ending in pages/detail/detail.html?x=9. Then it publishes custom_event_DOMContentLoaded from the page side and lets the loop idle. The last service script naming 'DOMContentLoaded' must carry "openType":"reLaunch" and "query":{"x":"9"}, so the value stays a string. AppletLaunchTest's launch check probably wants the same move from pagePath to the loaded .html URL, and whatever builds the DOMContentLoaded payload needs a look.